Our ServletContextListener implementations name the event parameter inconsistently. TaskListener uses servletContext, which wrongly suggests a ServletContext. Others use the misspelled contextEven or the generic arg0. Nearby locals have typos too: totle, isSccuess, timout, and a String held in resultInt. Names should be consistent and accurate so the code reads correctly. Behaviour must not change.

In TaskListener, contextInitialized and contextDestroyed name their ServletContextEvent parameter servletContext. That is misleading, because the argument is the event, not the context. Neither body in the shown hunks reads the parameter, so renaming it to contextEvent only touches the signatures. I am doing the same across the other listeners. HaitContextListener passes its parameter on to each child listener, so those call sites have to use the new name as well.

Since Java parameter and local names are not part of the override contract, a plain rename is enough, and nothing needs adapting or shimming. The other fixes are purely local: totle, isSccuess, and resultInt holding a String. The one that touches a public method is CacheContext's createCache and getCache, where timout becomes timeout in the signatures, the Javadoc and a comment. Javadoc @param tags have to follow the renames, for example arg0 in CacheListener. No test should see any difference. A compile plus the existing startup and shutdown paths is enough.